The code that loads a user's profile picture calls Glide through unclear names (`Glide.c(...).get(...)`, `.f()`, `DiskCacheStrategy.a`) instead of the library's public API. It is hard to read and fragile across Glide versions. It should use standard Glide calls and keep today's loading behaviour.

In `ScreenCallback`, when `userDetails.photo` is non-empty, the code builds a Glide request with `Glide.c(activity).get(activity)`. It applies `RequestOptions` with a 1600x1600 override, `R.drawable.image_placeholder`, a call to `f()`, `DiskCacheStrategy.a`, and `Priority.HIGH`. It then loads into `userProfilePicture`. The names `c`, `get`, `f` and `a` are unclear and only make sense against Glide internals. I read `f()` as the option that turns off the transition animation, and `a` as the cache-everything strategy. So I'm replacing them with `Glide.with(activity)`, `dontAnimate()` and `DiskCacheStrategy.ALL`.

I'm keeping the rest of the chain as it is: the override size, the placeholder, the priority and the target view. The empty-photo branch that falls back to the default icon also stays as it is. I'm not restructuring the request into a shared helper, because a focused rename keeps the change easy to review.

A test should pin down three things. With a photo URL, the request carries the 1600x1600 override, the placeholder, the ALL disk cache strategy and HIGH priority, and applies no animation. With an empty or null photo, no Glide load is made. Other `RideStatus` call sites are changing alongside this, so this file probably still needs a look for any `RideStatus` construction of its own.